The input class `SocialGetPresenceStart` is being renamed to `PinotCapabilitiesPostPlayStandardTeaserEntityTreatmentInput` in the graphql type package. After that rename, `SocialGetPresenceStartAdapter` still refers to the old class and will not compile. The adapter needs to keep serializing the same input (its `base` and `capabilitiesByButton` fields) under the new type name, so the build stays green.

Today `SocialGetPresenceStartAdapter` implements `Adapter<SocialGetPresenceStart>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, because this input type is never decoded. Its `toJson` writes each field only when it is Present. The class is moving to the name `PinotCapabilitiesPostPlayStandardTeaserEntityTreatmentInput`, and it keeps the same two optional properties, `base` and `capabilitiesByButton`. So the import, the generic type argument, the return type of `fromJson` and the `value` parameter of `toJson` all still point at a name that no longer exists.

The smallest fix is to retarget those four references and leave the body of `toJson` alone, since the fields are the same. I could also rename the adapter object to match the new class. But other code probably refers to `SocialGetPresenceStartAdapter` by name, and I would have to check every caller first, so I keep its name. I still need to search for any other use of the old class name across the project. A test should check that an input with both fields Absent serializes to an empty object, that Present fields are written under their names, and that `fromJson` still throws.